In LiChengMileRight, refreshView takes three parameters named str, str2 and str3. Its comment has to explain which one is the image URL and which is the caption, and callers can easily pass them in the wrong order. Give the parameters descriptive names so the method explains itself, with no change in behavior.

Right now refreshView(str, str2, str3) forwards all three arguments to the surgeon dispatch hook when the surgeon supports "2". Otherwise it sets the image URL from str3 and the caption text from str. str2 is used only in the dispatch call. The only record of which argument means what is the doc comment, and a reader has to map the names to roles by hand.

I'll rename the parameters to text, desc and imageUrl and rewrite the comment to match. The order stays the same, so existing call sites and the dispatch Object[] keep working as they are. I'll keep desc even though it is used only in the dispatch call, because dropping it would change the signature and probably break callers and the dispatch contract. The call sites need no edits. Since nothing changes at runtime, a test only needs to confirm that imageUrl reaches imageView and text reaches textView.